The factory supplier behind QuanoLioActivity's viewModel field is hard to read and maintain. It uses short, unclear type and method names like g, a<y>, a() and activity.r(). It should use the readable AndroidX lifecycle and Kotlin function names so it matches the other view-model suppliers, with behaviour unchanged.

Right now QuanoLioDefaultViewModelFactory extends g and implements a<y>. Its a() method returns activity.r(), declared as returning Object. The class comment says it is a supplier handed to the viewModel field of QuanoLioActivity and reads the activity only when called. Nothing about that lazy behaviour needs to change. What needs to change is that nobody can tell from the names what it supplies.

Judging from the fragment suppliers changing alongside, y is ViewModelProvider.Factory, g/a are Lambda and Function0, and r() is getDefaultViewModelProviderFactory(). So I'll extend Lambda<ViewModelProvider.Factory>, implement Function0<ViewModelProvider.Factory>, and rename a() to invoke() with a typed return. I'll update the comment to match.

The code that builds the viewModel field in QuanoLioActivity probably needs a look, to make sure it still passes this class where a Function0 is expected. A test should pin that invoke() returns the activity's default factory, fetched at call time rather than at construction.